The video-tool save paths copy results, read extensions and close the album picker through the project's own helper classes, ActivityUtil2 and FileUtil2. We want them to use the shared blankj utilcode helpers already in the project, so that one library handles these file and activity operations and there is less duplicated code to maintain.

SaveVideoCallback's accept builds a target path in "/VideoCreateFolder" from FileUtil.generateFilePath, using the source file's extension from FileUtil2.getExtension. It copies with FileUtil2.copyFile, shows the success toast, calls onBackPressed on the activity, and then finishes SelectAlbumActivity through ActivityUtil2. The crop, rotate, back-play and compress activities and VideoSpeedCallback follow the same pattern, so I am switching them all to blankj's FileUtils.getFileExtension, FileUtils.copy, FileUtils.delete and ActivityUtils.finishActivity. I am not changing each caller to hard-code ".mp4", because the comments state that the result keeps its own extension.

I keep the order of steps in each caller. In SaveVideoCallback, onBackPressed still runs before SelectAlbumActivity is finished. In the compress screen the finish call stays ahead of onBackPressed. One edge case needs a check: paths with no extension, where the blankj version may return an empty string and leave a trailing dot in the name. A test should confirm that a saved ".mp4" result lands in the right folder with the same extension and that SelectAlbumActivity is gone afterwards. I also still need to check for any remaining references to FileUtil2 or ActivityUtil2.